The status callback that tracks a share's progress still calls an UploadTask response handler that the rest of the UploadTask rework is replacing. It needs to hand its result to UploadTask in the same way the other callbacks do, so the project builds again and share results keep being processed.

StatusCallback returns early when cloudresponse is null. When the result is "1", it passes the response to owner.handleProgressResponse and then wakes anyone waiting on owner.pauseLock. On the failure path it updates the notification detail with state 2, stores totalCount minus completedCount as the failed number in TaskTable, and then calls the same handler with null. UploadTask is being reworked so that owner-level operations become static helpers that take the owner. UploadCallback already goes through UploadTask.handleItemResult, and TaskCallback uses notifyProgress and markStopped. Keeping a lone instance method just for this callback would make it inconsistent with the others, so I route both calls through UploadTask.handleShareResult(owner, ...).

The ordering stays the same: the result is handled before pauseLock is notified, and on failure the failed count is written before the handler runs. The helper has to accept a null response, because the failure path depends on that. A test should check that a "1" response reaches the helper and wakes waiters on pauseLock. It should also check that the failure path records totalCount minus completedCount and passes null.